When the history list request comes back with a ResStatus other than "0", nothing happens: the view is never told, so the screen just sits there with no data and no explanation. The view should be told the request failed, with the server's message, so the user can see what went wrong.

In HistoryListCallback, the response string is parsed into a JSONObject and ResStatus is read from it. Only when it equals "0" do I parse ResData with Gson and, if the presenter's view is still attached, call historyDataSuccess. Any other status falls through without a word, so a server-side failure looks like an endless wait. JSON errors are caught separately and also dropped. I'm leaving that catch as it is for now.

The fix is an else branch. It calls historyDataFail on the view with obj.optString("ResMsg"). It keeps the same getView() null check, so a detached view doesn't crash. optString yields an empty string when ResMsg is missing, so the view needs to handle a blank message. The view interface probably needs historyDataFail added, and every implementer needs to handle it. That still needs checking. A test should confirm three things: a non-"0" status delivers ResMsg to historyDataFail, "0" still delivers to historyDataSuccess, and a null view gets no call.